Several rough edges on the main screen need fixing. When the system recreates the main screen, the saved home page should be restored in place, with no second home page added on top of it. The settings icon in the home header should fade out fully as the header collapses. In the notices list, a failed load should not break pulling: a pull-up before the first page arrives should do no harm, and a page that failed to load should be requested again on the next pull-up rather than skipped. The notice detail page should send the login token as a request header instead of putting it in the address.

I start with the notice detail page. `GVInfoActivity` builds `pageUrl` from the district code and the notice id, adds `"?token=" + SpUtil.getToken(this)`, and passes the whole string to `webView.loadUrl`. `InformationActivity` does the same with its `infoIntent` address. I want both pages to load the plain address and send `SpUtil.getCompleteToken(...)` in an `Authorization` header through the `loadUrl` overload that takes a header map. The rules test calls the API with "bearer old", so the complete token probably carries the scheme the server expects. Writing a token query parameter into every page URL would mean two ways of authenticating the same user. The header keeps one. In the main test, the detail check should assert that the loaded URL ends at `/gv/7` and that the last additional headers hold the complete token under `Authorization`.

For recreation, my guess is that `MainActivity` adds a `HomeFragment` in `onCreate` every time, without checking for a saved state. After a system-driven recreate, the fragment manager then restores the old one and a new one is added beside it. The fix should add the home page only on a fresh start. The test builds the activity, calls `setup().recreate()`, and counts `HomeFragment` instances in the support fragment manager. It expects exactly one. I put this at the end of the permission test because that test already works with a fresh activity.

For the header fade, the home page's `AppBarLayout` (`frghm_appbar`) should drive the alpha of `frghm_tv_set` from its offset, so the icon is fully transparent when collapsed. The test collapses the bar without animation and waits for `bar.getTop() < 0`. It then checks that the alpha is 0 within a small tolerance, and finally expands the bar again and waits for the top to return to 0. That way the rest of the home test runs with the bar in its usual state.

The notices list needs the most care. I suspect the page counter moves forward when a request is sent, not when it succeeds, so a failed page is lost. A pull-up that comes before any list has loaded may also ask for a page that makes no sense. The counter should only move on success, and a pull-up with nothing loaded should be harmless. To test this without a fake server mode, I point `Container.baseUrl` at a local port where nothing answers and wait for the "请检查网络" toast. With the list still empty, I pull up once. Then I restore the address, pull down, and expect 5 items. After scrolling to the end, I break the address again, reset the toast, pull up, wait for the toast, restore the address, and pull up once more. The count must reach 7, which proves the failed page was asked for again and not skipped.

Other places change along with these. `WorkOrderTest` has to read the information page with the header the web view sent, not with a query token. It also gains a matching test that a failed page of work orders is requested again. Every test that swaps `Container.baseUrl` must put the original address back before it ends.